In the circle feed, tapping the avatar or name on a post opens the current user's own profile instead of the profile of the person who wrote the post. Tapping should take the viewer to that post author's user details.

In CircleAdapter, the click listener that starts UserDetailActivity passes "target_id" from IMManager.getInstance().getCurrentId(). That is the logged-in user's id, so whichever post is tapped, the detail screen opens for me rather than for the author. The adapter probably already has a userId in scope for the item being bound, since the listener can reference it. That value is the author id the screen needs. I'll pass userId as the extra and drop the IMManager import, which was used only for this.

I need to confirm that userId is the post author's id and not something else, and that it is effectively final for the anonymous listener. If userId can be null or empty, UserDetailActivity's handling of that case still needs a look. A test should tap items from different authors and check that the started intent carries each item's own id as "target_id". It should also check that a post I wrote still opens my own profile.